When the search screen runs on its own in GlobalSearchActivity, its toolbar is not set up straight away. The back button and the screen title for accessibility appear only after the flow that normally hides the home content has run. A host that knows it is showing search full screen needs a way to put the toolbar in that state at once.

Today `hideHomeContent` is private to `SearchFragment`. It looks up the toolbar binding, which only HomeActivity and GlobalSearchActivity expose, and leaves any other host's toolbar untouched. It then sets the toolbar's `contentDescription` to `viewModel.screenTitle` and makes `header.backButton` visible. Nothing outside the fragment can trigger it, so a standalone host cannot ask for that state up front. I will make it an `override`, which means the interface the fragment already implements has to declare it. That interface declaration still needs a look and an edit. I will also add a small public `setFullScreenState(fullScreen)` that calls it when `fullScreen` is true. This keeps the existing host check in one place rather than duplicating the toolbar logic in GlobalSearchActivity.

Passing false does nothing. I am not adding a restore path, so callers must not expect the home toolbar to come back. I also import the search2 `GlobalSearchViewModel` under the alias `SearchViewModel`, because the name clashes with the home one already imported. A test should check three things: under GlobalSearchActivity, `setFullScreenState(true)` shows the back button and sets the content description; false leaves the toolbar as it was; and other hosts are unaffected.